Our Robolectric tests cannot cover how the app shows a downloaded picture. Picasso loads run on their own threads and fetch from the network. So a test can neither choose the image that comes back nor control when it arrives relative to layout. That leaves a real case unchecked: a very flat picture (say 1000×1) scaled to the screen or card width would be 0 px tall. It should instead be shown unscaled and cropped, and a reused list row must go back to normal scaling for the next picture. Tests need to supply the picture and decide when it lands.

The Host test rule already starts screens and services and cleans up after each test, for example destroying the heart service and clearing the ShadowAMapLocationClient setting. It has nothing for pictures. When the app calls Picasso.with, it gets whatever singleton Picasso builds by default. That means a real network downloader and a thread pool the test cannot see or wait on. A test therefore cannot say which bitmap the app receives, or make it arrive after the screen is laid out. The flat-picture bug only shows up in that ordering.

I want a static Host.pictures(Bitmap) that fixes the picture for every load until the next test. It compresses the bitmap to PNG bytes once. It then builds a Picasso with a Downloader whose load always returns those bytes as a Response. I put it into Picasso's static "singleton" field with ReflectionHelpers, so the app's own Picasso.with calls pick it up without any change to app code. I could have added a Picasso injection point to the app. Reaching the field from the test rule keeps production untouched, and ReflectionHelpers is already imported here for the same kind of work.

Timing is the other half. I give the builder an executor that runs nothing on its own: an AbstractExecutorService whose execute only queues the runnable. The test calls send() when it wants the picture to land. send() waits up to 10 seconds for a first load, because the activity may not have asked yet, and fails with a clear message if none comes. It then drains whatever else is queued and runs them all. They run on a fresh worker thread that it joins, not on the test thread. Picasso checks which thread it is on for some operations, probably, and decoding and transforms should see the screen as the test left it. The main looper stays still while this happens, as on a phone where the download takes longer than a frame. The shutdown-related methods are harmless stubs. Picasso should not need real termination in a test, though I still need a look at whether anything calls shutdown.

One thing to mind: pictures() can be called twice in one test. The row-rebinding case does exactly that, swapping in a 400×300 picture. Each call replaces the singleton and returns a new queue, so loads go to whichever one was current when Picasso queued them. Tests must install the new Pictures before triggering the bind. I am not clearing the singleton in after() yet. Whether a stale one leaks between tests still needs checking, though the Javadoc promises "until the next test".

The tests should pin down the actual behaviour. In the photo detail and the topic list, a 1000×1 picture that arrives after layout ends up as a 1000-wide BitmapDrawable with CENTER_CROP. After the list row is bound again to a 400×300 picture, it returns to FIT_CENTER.